The route dialog trims its start, end and speed text fields with a trim helper that does not fit how the result is used. The code calls toString() on what trim returns, but that helper may return something else or not resolve in this build. Route input parsing should compile and trim whitespace reliably before coordinates and speed are parsed.

In the route action of MapActionListener, each of the three EditText values (routeStartText, routeEndText, routeSpeedText) goes through StringUtils.trim(...).toString(). The results then go to ConstsKt.parseCoordinates or to the speed number parsing. Calling toString() on the trim result suggests the code expects the CharSequence-returning trim from the Kotlin standard library. The StringUtils class probably does not offer that overload, or does not resolve here, and the other files changing alongside this one probably touch that helper. Kotlin's StringsKt.trim(CharSequence) is the natural target: it strips leading and trailing whitespace and returns a CharSequence, so the existing .toString() calls stay as they are.

So I import kotlin.text.StringsKt and switch the three calls to it. That is simpler than adding a helper of our own. Kotlin trim treats any Char.isWhitespace as whitespace, which may be broader than a Java-style trim. Empty or all-blank input should come out as an empty string. A test should check that padded coordinates such as " 1.0, 2.0 " parse, and that blank speed text still leaves speed null.